In the bowling scorecard, the local value that holds the column titles is called `bowlersList`, which reads like a list of bowlers rather than headers. The wanted outcome is a name that says what it holds, so the cell-order comment and the BowlerInfo call read correctly.

Inside BowlingCardItem, `bowlerRows` builds one list of cells per bowler from `data.bowlorder`. A separate remembered list holds the titles "Bowler", "O", "R", "W", "M", "Econ", and it is named `bowlersList`. That name suggests it holds bowlers, which is what `bowlerRows` actually holds. The comment tying the cell order to the headers also points at `bowlersList`, so a reader following it lands on a misleading name. I'll rename it to `bowlerHeaders`, matching the naming cleanups in the partnership and fall-of-wickets items.

This is a local rename only. The header contents, their order and the `remember` behaviour stay the same. The BowlerInfo call still passes the same value in the same position, so nothing changes for callers. I need to update the comment and the argument at the call site. Nothing behavioural changes, so a compile and a visual check of the bowling table is enough; no new test is needed.